The text sticker and sticker tests each build their own fake photo in setUp by hand. That copies a small JPEG-writing routine FrameEditingTest already has. I want the editor tests to share one way of making the test photo, so the fixture setup stays consistent and lives in one place.

Right now TextStickerTest.setUp creates a temp file and makes a 40×30 ARGB_8888 bitmap filled with green. It compresses that to JPEG at quality 90 through a FileOutputStream. StickerTest does the same with cyan. FrameEditingTest already has a private static jpeg(File, int) helper doing essentially this: it fills a 60×40 bitmap with the given colour and writes it to the file. The plan is to drop the private modifier so that helper becomes package-visible. Each setUp then becomes a single call, FrameEditingTest.jpeg(File.createTempFile(...), Color.GREEN), and the FileOutputStream import goes away.

One thing I'm accepting is that the photo size changes from 40×30 to 60×40. It's probably harmless, since these tests look at dialogs and stickers rather than image dimensions, but any assertion that depends on the bitmap size needs a look. I'm calling into another test class instead of creating a new utility class, to keep the change small. The tests themselves are the check: they should still pass with the shared fixture.